Saving preloads is not atomic. Each save deletes the existing entries and then inserts the new ones, and the two steps are committed separately. If the inserts fail after the deletes have run, the old preloads are gone and the new ones are never written. The user sees only the generic "preloads busy" error and has silently lost data. Both save paths in PreloadTableAccess should behave as all-or-nothing. A failed save should leave the stored preloads exactly as they were before the attempt.

Both methods in PreloadTableAccess build two batches on the same connection. preppedDel removes existing rows, and preppedAdd inserts the replacements. The code runs the delete batch and uses the per-entry update counts to sort each respid into merged (count of 1) or added (otherwise). Then it runs the insert batch. The connection is in auto-commit mode, so the deletes are probably committed before the inserts start. The outer catch even notes that a failure in the inserts after the deletes ran is reported as a single message. Nothing undoes the deletes in that case, and that is the data-loss window.

The fix I want is a transaction around the two executeBatch calls. I turn auto-commit off just before the delete batch, commit after the insert batch succeeds, roll back on any exception and rethrow, and always turn auto-commit back on in a finally. Rethrowing keeps the existing outer catch in charge of error reporting, so ERR_PRELOADS_BUSY and the stack trace behave as before. I only wrap the execution phase, because the addBatch loops don't touch the database. Resetting auto-commit in finally matters because the connection is probably shared or reused by other table-access code that expects auto-commit.

An edge case is that the merged/added lists on the result are filled before the inserts run. If the inserts fail, those lists still hold entries even though nothing was committed. That is the same as today's behaviour, and the error log makes the failure visible. A second edge case is that a failing rollback would replace the original exception. I accept that for now. Both methods need the identical treatment, one keyed on preloads.get(i).getRespid() and the other on dbEntries.get(i)[0].

A test should make the insert batch fail, for example with a constraint violation or a mocked statement. It should then check three things: the previously stored preloads are still present, the error log contains the busy message, and auto-commit is back to true on the connection. A success-path test should confirm the rows are committed and the merged/added split is unchanged.